The biovolume computed for this shape in the table comes out far too small. The formula divides the angle by 360 as if it were in degrees, but the arcsine gives radians. The result should use the angle in degrees so the volume is correct.

For this shape the code reads l, h and w from columns 2, 3 and 4 of __table. It computes biovol as π·w²·l times (2·asin(h/(2w))/360), divided by 1.5. The /360 means the term is meant to be the fraction of a full turn, so the angle has to be in degrees. Math.asin returns radians, so the fraction is too small by a factor of 180/π, and the biovolume shrinks by the same factor. The smallest fix that matches the existing /360 is to wrap the asin result in Math.toDegrees. Swapping 360 for 2π would be equivalent, but keeping degrees matches how the formula reads.

The NaN case does not change. If h/(2w) falls outside [-1, 1], asin gives NaN, toDegrees passes it through, and the cell still shows NaN. I keep the comment that says so. A test should check a known l, h, w against the hand-computed value in degrees, for example h = 2w, where the angle is 90° and the fraction is 0.5.